The dice roller throws an exception instead of rolling when a count field or the modifier field holds text that is not a plain number. Examples are a lone minus sign in a count box, or a number too large to fit an int. The modifier has a guard for empty text and a lone '-', but the count fields are only guarded against empty text. I want every count and modifier field to be read the same way, so that anything unparseable counts as 0 and the roll goes ahead rather than failing.

Each roll method (d3, d4, d6, d8, d10, d12, d20) follows the same pattern. It works out a threshold, and then, if `useModifierBox` is ticked, it checks that `modifierField` is not empty and is not exactly "-" before calling `new Integer(...)` on the text. The dice count comes from the private helper `countOf`, which only checks for empty text before calling `new Integer(...)`. `rollPercent` also uses `countOf`. Every one of these `new Integer` calls throws `NumberFormatException` on input it cannot parse, and nothing catches it. A bad field therefore aborts the roll in the middle of the event handler.

The guards leave several inputs uncovered. The key filter near the bottom of the class consumes a '-' unless the caret is at position 0, so a leading minus can be typed. If the count fields use the same filter, which still needs a look, a lone "-" in a count box reaches `countOf` and throws. A long run of digits overflows int and throws in both the modifier and the count paths. Pasted text may also get past a filter that only inspects typed characters. The modifier guard is copied seven times, and the count guard differs from it, so the two already disagree.

The project already has `NumberParser.parseIntOrZero`. I plan to route every modifier read and every count read through it. That gives one parsing rule everywhere. I could instead add the "-" check to `countOf` and wrap both sites in try/catch. That would keep `countOf` as one more local parsing rule alongside a shared one, and I would still have to repeat the modifier guard seven times. With the shared helper, the modifier block reduces to checking whether the box is selected, and `countOf` has no remaining callers, so I delete it. Before I rely on the helper, I need to confirm that it returns 0 for empty text, for a lone "-", and for overflowing or otherwise non-numeric text, and that it parses a leading minus correctly.

A few behaviours shift slightly. When the box is ticked and the field is empty or "-", `mod` is now assigned 0 explicitly rather than keeping its earlier value. `mod` is probably initialised to 0 just above, which I should check, and in that case the result matches the comment that an empty field or lone '-' counts as 0. A negative count parsed from something like "-3" makes the loop condition `i < count` false right away, so nothing is rolled. That matches how a count of 0 behaves. The count is still read once in the loop initialiser, so the "read once" comment stays accurate.

No other file needs to change. The threshold parsing above each modifier block is outside this change. If it uses the same raw `new Integer` style, it carries the same risk and should be checked separately. The `JTextField` import may become unused once `countOf` goes, but the key filter still refers to text fields, so the import is probably still needed.

Tests should enter a count of "", "-", a value too large for an int, and a negative value. Each should produce no rolls and no exception. Tests should also set the modifier to "", "-", and an overflowing value with the box ticked, and confirm that the sums come out as if the modifier were 0. Separate cases should check that a valid modifier such as "-2" is still applied, and that unticking the box ignores the field entirely. This should be covered for at least one die and for `rollPercent`.